Every processor that looks up a context from the context provider has to cast the result to the interface it just asked for, for example casting to IConfigurationContext after requesting IConfigurationContext.class. This is noisy, repeated in many processors, and the compiler cannot catch a mismatch between the requested class and the cast. The lookup should hand back the requested type directly, so processors read cleanly and the type is checked once at the lookup.

Today each accessor in this processor, such as getInstallerShortName, getInstallerPublicVersion, getConfigurationDescription and getConfigurationFileTitle, calls getContextProvider().getContext(IConfigurationContext.class) and wraps the result in a cast before calling get with a key from BuildOneinstallGalileoClassicKeys. The cause is probably that getContext's declared return type does not carry the requested class. The Class argument already names the type, so I want the lookup to be generic on it and return that type. That removes the casts at every call site. The alternative the code suggests, one typed accessor per context interface, would grow with each new context and duplicate what the Class argument already says.

Once the lookup returns the requested type, I drop the redundant cast wrappers here. Call behaviour stays the same: the same provider call and the same key lookups. The same cleanup applies to the sibling processors that repeat this pattern, including the manager processor, the update-site base class, the bundled-database installer and the example-extensions installer. Any call sites I miss probably still compile, with only a redundant-cast warning, so I need to search for them deliberately. One thing to check is where a wrong type now fails. Before, the cast at the call site threw. After the change, the provider's implementation should check the type, for example with Class.cast, rather than rely on an unchecked cast. A test should confirm that getContext returns the same registered instance, typed as the requested interface, and that asking for an interface bound to the wrong object fails clearly.